The multi-style bottom bar wrapper is out of step with the tab and bottom-bar code it drives. When the user switches bottom bar styles, the new bar is given the video player's state where it needs a number of tabs, so the tab count it shows can be wrong. Its light or dark look is chosen by whether the tab is on the home page, but it should be chosen by whether the tab is blank. Page info, progress and count updates also go to bottom-bar methods that no longer match. Every style should show the right count and look.

Each style switch in MultiBottombar (two standard layouts, a third standard layout, two URL layouts and the first block near the top) follows the same steps. It reads the active tab from toolbarDataProvider and computes a flag that is true when there is no tab or the tab reports isHomePage(). That flag goes into applyThemeMode along with urlFocused and loading. Then, if a tab exists, it calls applyPageInfo and applyWindowInsets(false, getVideoPlayer().getState()). The wrapper methods applyPageInfo, applyPageProgress and applyWindowInsets pass straight through to currentBottombar under the same names.

The numeric argument is the real problem. The object behind BrowserEnvironment.getVideoPlayer() is the activity's tab selector; the base browser activity casts it to TabModelSelectorImpl. That selector holds a regular and an incognito TabModel and exposes getCurrentModel(). What the bar needs after a style switch is the number of tabs in the model the user is currently in, which is getCurrentModel().getCount(). Passing a player state there gives the new bar a value with the wrong meaning, so the tab button can show the wrong figure until something else refreshes it.

The bar's light or dark look should follow whether the tab is blank, which the tab reports through isBlank(). I am replacing isHomePage() with that in every branch, because one branch left on the old check would make that style look different from the others on the same tab. The "no tab" case still counts as true. On the bottom-bar side, the methods that take the page data, the progress refresh and the tab count are probably now applyData, refreshWithData and setTabCount; I still need to check their signatures. setTabCount appears to keep the (boolean, int) shape, so applyWindowInsets can keep its own signature and its callers outside this class should need no change. Its second parameter is still named playerState, though it now carries a count.

I could have added a separate tab-count setter on MultiBottombar and left applyWindowInsets alone. But every style switch already pushes the count through applyWindowInsets. Keeping that one path and fixing the value it carries changes less and cannot drift between the six branches. The same goes for reaching the count through getVideoPlayer(): that is how the object is exposed today, and adding a new accessor would widen this change for no gain.

Edge cases. When toolbarDataProvider is null or has no active tab, page info and the count are skipped, as before, so the selector is only touched while a tab exists. getCurrentModel() picks one of two fixed models, so it should never be null. getVideoPlayer() could still be null before initVideoPlayer runs or after releaseVideoPlayer; that probably cannot overlap with having an active tab, but it deserves a look. In incognito the count has to come from the incognito model, and reading the current model gives that.

A test should switch between all the styles while a tab is active. It should check that each new bar gets the current model's tab count, in both regular and incognito mode, and that a blank tab and the no-tab case both turn the flag on. It should also check that applyPageProgress reaches the bar's progress refresh, and that switching with no active tab makes no page-info or count call.